When I extend a variable with a folder in the variable selection dialog, the resulting path is the bare variable name plus the folder, e.g. "FOO/lib". That is a literal path, not a reference to the variable. I want "${FOO}/lib" so the variable resolves when the path is used.

In VariableSelectionListener, the Extend handler opens a directory dialog. When a directory is chosen, it takes the last segment of that directory and appends it to selectedVariable.getName() with a slash. Then it sets isPath[0] and closes with OK. Because the plain name goes in without macro syntax, anything that later reads this path sees "FOO" as an ordinary folder name and never expands it.

The fix is to wrap the name with ProjectCoreUtils.createMacroRef. I prefer that to building "${" + name + "}" by hand, so the reference syntax stays defined in one place. The rest stays as it is: only the last segment is appended, and the handler still relies on Extend being enabled only while a variable is selected. I also update the comment's example to "${FOO}/lib". A test should pick a variable, extend it with a directory such as "/opt/x/lib", and check that the dialog returns "${FOO}/lib" flagged as a path.